The company-switch test in CompanyPullDownJobTest forces the pull-down list into a fixed 1080×1920 layout before looking for the "Second Company" row. That is not how the screen lays the list out. If the row is missing, the test fails with a null-pointer error rather than a clear message. It should find the row as the real screen shows it, waiting for it to appear.

Right now, after clicking the company name, the test takes the `recycleView` field from the grid and calls measure and layout on it with hard-coded 1080×1920 exact specs. It then makes one pass over the children looking for the "Second Company" name and clicks whatever it found. Forcing a layout by hand can hide whether the screen's own layout ever produces the row. A single pass also means that if the adapter has not filled the list yet, `row` stays null and `performClick` throws a bare NullPointerException.

I'll remove the manual measure and layout. The child scan goes inside `Screens.waitUntil` with the description "the second company's row", so it polls until a matching child exists and gives a named failure if none appears. Java lambdas need effectively final captures, so I keep the found view in a one-element array. I don't use `MainScreenJobsTest.row`, because that works by adapter position, and here the row is picked by its text. The related tests for address book, birthday, notification and colleague move off hand layout in the same way. The test should still check that the click switches `companyId` to "1002" and shows the "切换成功" toast.